The quick order page has two grid adapters, QuiOrderAdapter and QuickHotPageAdapter, that are nearly identical. Both bind a cover image and a name for each GoodMode. The only differences are the cell layout and that QuiOrderAdapter also shows a "price起" label. The duplicated code means every fix has to be made twice. The hot products grid should share one implementation, with unchanged appearance: cover and name only, no price.

Right now QuiOrderAdapter always inflates quckerorderserveritem and sets the name, the cover through Glide, and the price text on tv_gridView_item2. QuickHotPageAdapter repeats the same count, item and id methods and the same binding, but it inflates quckpagehotserveritem and never touches a price view. I want the hot adapter to reuse QuiOrderAdapter instead of keeping a copy. So the layout becomes a constructor argument, passed through a protected constructor. The public two-argument constructor keeps delegating to the old layout, so existing callers see no difference. A layout flag or an overridden getView would also work, but passing the layout id is the smallest way to cover the one real difference.

The edge case is the price view. The hot cell probably has no tv_gridView_item2, which makes findViewById return null, so setText must only run when that view exists. QuickHotPageAdapter then shrinks to a constructor that calls super with its layout. A test should check two things: the hot grid inflates without a crash and shows no price, and the regular grid still shows the price followed by "起".